SelectorComparator is written against the project's own OneArgFunction and Comparisons helpers. Because of this, callers holding a plain Kotlin lambda can't build one without wrapping it first. It should accept Kotlin's standard one-argument function type directly and compare with the standard library. The ascending and descending ordering must behave exactly as before.

At present SelectorComparator keeps a OneArgFunction selector and an int order. In compare, it applies the selector to both arguments, casts the results to Comparable and passes them to Comparisons.compareValues. For order 0 the arguments go in as t1, t2. For any other value they go in as t2, t1, which reverses the sort without negating the result and so avoids overflow at Integer.MIN_VALUE. The need is interoperability. Kotlin code hands over Function1 instances, and the in-house wrapper types force an adapter step. I will switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call ComparisonsKt.compareValues. I keep the argument-swapping approach and its comment unchanged, and I will not reach for Collections.reverseOrder or negation.

ComparisonsKt.compareValues probably treats null the way the old helper did, with null sorting first, but I should check that. Every caller that constructs SelectorComparator with a OneArgFunction needs updating. Tests should cover ascending and descending order, null keys, and a selector returning Integer.MIN_VALUE.